On the class tab, if a course permission check fails while the device is offline, the "no network / 刷新" notice appears. After the connection returns and the user taps 刷新, the class page reloads but the notice stays on screen and covers the content. Once a refresh succeeds, the notice should go away.

In MyClassFragment, onRequestStart calls setNetworkLayoutHidden(false) for every request, so the network layout comes up each time a request begins. Only certain responses hide it again, and its comment names 10086 and 777. The 38184 handler, which is the 检查用户权限 check that tapping 刷新 fires again, calls dismissLoading() but never hides the layout. So a successful permission check after reconnecting leaves the notice up. I'll have the 38184 case call setNetworkLayoutHidden(true) before doing anything else, the way the other success paths do. I'd rather not rework how onRequestStart shows the layout, because it is shared by every request code and the other handlers probably depend on it. I'll also update the comment so it lists 38184 among the responses that hide the layout.

The test should buy two courses, wait for the live list to hold two entries, and point App.baseUrl at an unreachable address so that switching to the second tab fails and no_network_refresh is shown. Then it restores the URL, taps the refresh view, and checks that the notice is hidden and vod_count_tv is shown.